The on/off preference for showing the 24 solar terms is written against unclear single-letter members of the preference and dialog classes: pref.l for the key, W for the summary setter, s(f_2) for view binding, holder.a, a and h. Its dialog is set up by writing raw fields on AlertController.b_2. This makes the class hard to read and tied to internals that the public androidx.preference and AlertDialog APIs do not expose. It should use the standard, documented API names while keeping exactly the same dialog, summary and key-dependent behaviour.

Today the preference reads its key through the field pref.l and its context through a. It sets the title text from h and replaces the summary by overriding W. It binds through s(f_2 holder) and takes the item view from holder.a. In showDialog it reaches into the builder's params object and writes r (the items from R.array.time), A and w (null), x (true), and c (the icon). It then calls l, b, c and g for title, message, negative and positive buttons, and a() to create the dialog. The behaviour is sound. The problem is that every one of these names is unclear and none matches the public API of SwitchPreference, PreferenceViewHolder or AlertDialog.Builder.

I am mapping each use to its documented counterpart without changing logic. The key becomes getKey(), the context becomes getContext(), and the title becomes getTitle(). The binding hook becomes onBindViewHolder(PreferenceViewHolder) with holder.itemView, and the constructor's summary call becomes setSummary. The other preferences moving in step, such as HolidayEnablePreference and TimeNumberPickerPreference, follow the same pattern of getContext(), setIcon, onBindViewHolder and itemView. Keeping this class consistent with them matters more than any local cleverness.

For the dialog, I could keep writing the params fields under clearer names. However, the public builder already expresses the same state. Items, no checked array, no listener and multi-choice mode together are exactly what setMultiChoiceItems(items, null, null) records. The icon, title, message and buttons map onto setIcon, setTitle, setMessage, setNegativeButton and setPositiveButton, and a() maps onto create(). Terms24DialogBuilder probably extends the standard builder, so I read the text array through params.getContext() rather than an internal context field. The builder is still stored on pref.dialogBuilder before the dialog is created, and the show and dismiss listeners attach exactly as before.

The summary override needs care. The base setter takes a CharSequence, so a setSummary(String) method is an overload and not an override. I have to drop @Override or it will not compile. Calls with a String argument, including the constructor, still resolve to this method and so still go through buildSummary. Whether any caller passes a CharSequence and would reach the base setter directly still needs a look. Inside, super.setSummary(buildSummary(prefContext)) keeps the rule that the argument is ignored.

The key-dependent branches must keep their exact conditions. The desk clock key gets dialog id 1003 and the desk clock option keys, and every other key gets 1000 and the on-time option keys. The defaults stay false for "with comment" and true for "next day" in both showDialog and buildSummary. Only key_settings_hourly_show_terms24, compared ignoring case, picks the "speak" strings. In buildSummary getKey() is dereferenced directly, as this.l was, so a preference without a key would still fail there. I am not changing that. The switch tinting branch on Build.VERSION_CODES.M also stays as it is, and now resolves colors through getContext().

A test should pin down that showDialog sets dialogId to 1003 for the desk clock key and 1000 otherwise. It should check that the built dialog carries the R.array.time items as a multi-choice list with nothing pre-checked, and that its title, message, icon and yes/no buttons are unchanged. For summaries it should cover the hourly key against the others, and "next day" on against off, and confirm that any String passed to setSummary is ignored. After binding, the title view should show getTitle(), and tapping the title or the summary should open the dialog.